In the drug list screen, the class (category) list and the search list share one page counter. Using one list moves the other list's paging position. For example, scrolling the search results and then going back to load more of the class list can request the wrong page, which skips items or repeats them. The reverse happens too. Each list should keep its own paging position so that load-more and refresh on one never change what the other requests next. Users browsing categories and searching in the same session need both lists to page correctly.

Today the activity has a single `page` field. The comment above it says the class list and the search list share it, and every fresh load resets it to 1. On the search side, `page` is reset to 1 in three places: the load-more footer's retry/refresh callback, the search swipe refresh, and the search trigger that shows the keyboard. `getSearchListData` passes `page` to `getSearchData`. The search result observer sets `page` to `it.currentPage` when they differ, uses `setList` when it is 1 and appends otherwise, then increments `page`. The class list probably reads and increments the same field. So any search reply advances a counter the class list's next load-more depends on, and any class reply does the same to the search list.

The fix is to give the search list its own counter, `searchPage`, initialised to 1. I will use it at every search-side reset, in the request, and in the search observer's sync, first-page check and increment. `page` then belongs only to the class list, and I will update the comment to say so. I could have reset the shared counter whenever the user switches lists. But that throws away the class list's position after a search and depends on every switch path remembering to reset. Separate state removes the coupling. I need to check that no other search path, such as the load-more listener on `searchListAdapter`, still reads `page`, and that the class paths never touch `searchPage`.

One edge case is the observer's sync to `it.currentPage`: it now corrects only the search counter, which is what I want. A test should load two pages of class results, run a search and page it, then trigger class load-more. The class request must ask for page 3, and a new search must start at page 1 regardless of class paging.